Layouts from the login, main and publish modules cannot be inflated through DataBindingUtil in the app, so their binding classes are never built. Screens such as the "me" fragment, the home page and the publish item row need real bindings, and the app-level data-binding lookup should find them.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per module with addMapper. It covers lib_common, lib_lbs, module_video, module_search and the two hyphenate packages, among others. It has no entries for com.bralatec.module_login, module_main or module_publish. When a layout id belongs to one of those modules, no registered mapper recognises it, so DataBindingUtil.inflate finds no binding. The fix is to register those three mappers in the same list. I put them in alphabetical order between module_video and module_search, though module_video itself comes before module_search out of alphabetical order. I'm not changing how modules are discovered; an explicit list is how this class already works. I still need to check that each of those modules has data binding enabled, so that its generated DataBinderMapperImpl exists.

A Robolectric test in DataBindingMappersTest should inflate a layout from each newly covered module. MyFragmentMeBinding comes from module_login, MainFragmentHomeV2Binding from module_main, and PublishItemAddedImgVideoBinding from module_publish. The test should assert that each result is the expected binding type. Layouts that contain Material views, such as the TabLayoutEx in the video room, need the app theme. For those the test should use a ContextThemeWrapper with R.style.AppTheme rather than the bare application context.